In the subtitle style dialog, the six text views (edit, font, size, next, previous, reset) each configure uniform auto-size text with a bare literal 0 for the unit argument. A comment beside it explains that 0 means pixels. Anyone reading or reviewing this code has to know or look up that mapping, and a stray change to the literal would quietly switch units and break the sizing. The behaviour should stay exactly as it is, but the unit should be clear from the calls themselves, with no magic number that needs explaining.

Right now, setAutoSizeTextTypeUniformWithConfiguration is called on editText, fontText, sizeText, nextText, previousText and resetText. Each call passes MIN_TEXT_SIZE and SubtitleStyleDialog.maxTextSize as the bounds, a step granularity of 1, and the integer 0 as the unit. The comment above the calls carries the meaning: unit 0 is TypedValue.COMPLEX_UNIT_PX, so both bounds are pixel values. Nothing is broken at runtime, because the platform constant for pixels is 0. The problem is readability and fragility. The calls only make sense alongside the comment, and the literal looks just like the granularity next to it.

The fix I want is to pass TypedValue.COMPLEX_UNIT_PX by name in all six calls and import android.util.TypedValue. I also want to reword the comment so it no longer talks about "unit 0" but still states that MIN_TEXT_SIZE and maxTextSize are pixel values. That point still matters, because the unit and how those two values are computed have to agree. Another option is to pull the shared arguments into a helper or a local constant, but I am keeping this to a straight substitution. That way the calls stay easy to compare line by line and the change is obviously behaviour-preserving. The unit should stay pixels, not switch to SP or DIP. Changing it would reinterpret the existing bounds and alter every rendered size, and whatever produces maxTextSize probably assumes pixels. I should check that before anyone touches the unit.

Since the constant has the same value as the literal, compiled behaviour does not change. The granularity stays 1 and the bounds stay the same. The framework still requires the maximum to be larger than the minimum and the granularity to be positive. That validation is unaffected, but it would still fire if maxTextSize ever ended up at or below MIN_TEXT_SIZE when the dialog builds its views. The call to setPreviewStyle(font, color) after these lines stays where it is, because it writes into fontText and colorView and needs them looked up first.

No other file needs changes. A test, probably an instrumentation or Robolectric test, should pin down that after the dialog's view setup each of the six TextViews reports uniform auto-size. It should also check that the minimum and maximum auto-size values (the getters return pixels) equal MIN_TEXT_SIZE and maxTextSize, and that the step granularity is 1 pixel. That would catch any future accidental change of unit.